In the battle code, two names mislead readers. The per-player flag set when a hand holds five or more cards reads as if the player were blocked, though it means the player has to trade cards before going on. The hand-removal routine is called as if it sorted slots, though it takes a card out of the hand. Both should be renamed to say what they do, with no change in behaviour.

Right now `Battle.blocked[player]` is set to `cardCounts[player] >= 5` when a turn starts, after a trade in GameUtils, on entering state 13, and it is cleared on reset. In the key handler it decides whether escape or key 17 moves to state 9, or whether escape instead costs 10 points of score. So the flag means the player must trade first, and `blocked` hides that. Likewise `sortSlots(card, battle)` drops a named card from the current player's hand, or the first non-wild card when the card is 0, and lowers `cardCounts`. BattleTest checks exactly that, so `sortSlots` is simply the wrong name.

I am renaming to `mustTrade` and `removeCard` instead of adding comments, since every call site reads better with the new names. The change is mechanical: the field declaration in Battle, every read and write in GameLogic and GameUtils (the trade commit, reset, state 13, and the overflow at nine cards during draws), and the calls in BattleTest. No condition or threshold changes. The existing tests should still pass under the new name, with the same hand arrays and counts. I should also search the project for any remaining uses of the old names.